The adapters create their view holder bindings by calling getBinding as an extension on the parent ViewGroup. A new checkup-result adapter is being written with a different call style. Binding creation should read the same in every adapter, including FutureHealthAdapter, so the adapters stay consistent and easy to maintain. Nothing the user sees should change.

In onCreateViewHolder, FutureHealthAdapter builds each binding with parent.getBinding<T>(layoutId), an extension-style call on the ViewGroup. The top, category, data and bottom cases work this way. HealthFamilyHistoryAdapter and NaturalHealthAdapter do the same thing, and they are moving to getBinding<T>(parent, layoutId). The new HealthCheckupAdapter already calls getBinding(parent, R.layout...) directly. That suggests a helper reachable from inside BaseRecyclerAdapter that takes the parent as an explicit argument, probably defined on the base class. I still need to check that it exists there with this signature and inflates the same way the extension did, attaching to the parent or not. I will keep the explicit type arguments in this file. They match the style of the other edited adapters, and inference should still work from the holder constructors anyway.

The change is mechanical. Each view type keeps its layout and its holder class. Once every caller has moved over, I need to check whether the old ViewGroup extension has any remaining users before I remove it or leave it in place. There is no real logic to test here. The useful check is that every view type still inflates the right layout and the list renders the same as before.